When a document that names no project is conducted, such as an issue of a laptop, each accounting object in it loses its own project. An object should keep its current project unless the document sets one, so project assignments are not wiped.

Today DocumentAccountingObjectManager copies document.projectId onto every object when it rebuilds the objects after conduct. A document without a project therefore writes null over the object's project. I can't just fall back to the object's own value, because AccountingObjectDomain has no projectId at all. The object as the document card holds it never carries the project, so there is nothing to keep. My plan is to add a nullable projectId to AccountingObjectDomain, filled in by toDocumentDomain from the sync entity. The manager then uses document.projectId ?: projectId, the same way balanceUnitId and the GIVE counterparty already fall back.

The class is Parcelable by hand, so the parcel constructor and writeToParcel both need the field. I'll append it after cancel in both, so read and write order still match. The class uses presence flags for nullables, but writeString and readString already handle null, so a plain string is enough. Other places that build AccountingObjectDomain probably need a look to see whether they should pass the project too. The default of null keeps them compiling. A test should conduct a GIVE with no project on an object in "prj-1" and check that it ends up GIVEN and still in "prj-1".